AppOpenAdController spells out `ads2.AdView` in full everywhere it uses the type: the field, the constructor parameter, and the locals in releaseRenderer, loadAd and the consent-flag branch. This makes the class noisier than it needs to be and out of step with the tidier style being applied across related classes. I want the class to use the short type name with an ordinary import. Nothing should change in behaviour or in the public signatures, so callers and the factory stay compatible.

Right now every mention of the app open ad view in AppOpenAdController uses the fully qualified `ads2.AdView`. That covers the nullable `appOpenAd` field, the matching constructor parameter, and the local copies taken in releaseRenderer, loadAd and the branch guarded by the consentFormShownKey flag. Nothing depends on the qualification. It is just verbose. Related classes such as AdViewHolder and AppOpenAdControllerFactory are getting the same treatment, and NonagonRequestParcel has its safeparcel annotations shortened. So I'll import `ads2.AdView` once and use the simple name throughout.

Before relying on the short name I need to check that nothing else in the file, or in its package, is called AdView. If something were, the import would clash or quietly resolve to the wrong class. The other `ads2` types used here probably need the same check. The fully qualified call to `ads.client.AdsFlags.getInstance()` stays as it is. That is a different package, and it isn't part of this cleanup.

The annotations, `final` modifiers and field order don't change. The class comment says isShowing is set only after a successful configure and is never cleared, and that contract holds. The constructor signature resolves to the same type, so the factory's call still compiles unchanged.

No new test is needed beyond the existing build and the existing controller tests. I just want to confirm that construction and releaseRenderer still behave the same with a null view and with a non-null one.